The adapter class ZNaHB9qhhe, which bridges InputConnectionCompat's commit-content callback and the SEI consumer for FragmentedMp4Extractor, stores its delegate in a field with the meaningless name ISiH2uXRL0. Readers cannot tell what that field holds. It should have a descriptive name so the adapter is easier to follow. Behaviour must not change.

Today ZNaHB9qhhe keeps a single public final Object, ISiH2uXRL0, which is set from the constructor argument already called wrappedObject. onCommitContent casts that field to View and forwards to InputConnectionCompat.oWf6dXXGn7, returning its boolean unchanged. consume casts the same field to FragmentedMp4Extractor and forwards the timestamp and seiBuffer. The javadoc already explains that only one of the two casts fits a given instance. The field name tells the reader none of this. I am renaming it to wrappedObject so it matches the constructor parameter. Neither a type-specific name nor splitting the class works, because one field really does serve both roles. The casts and the delegation stay exactly as they are.

The field is public, so any code that reads ISiH2uXRL0 from outside the class also has to be updated. I still need to search the project for such uses. Sibling adapters are getting the same treatment, so I will use consistent names there too. A test should check that both callbacks still forward to the right delegate and that onCommitContent returns the delegate's result unchanged.